Our TastyToast calls pass bare integers for duration and style, as in makeText(..., 1, 3) or makeText(..., 0, 4). Reading them means remembering that 1 is long and 3 is the error style, and a wrong number goes unnoticed. Every toast in the app should say its length and kind by name, while each message keeps the same duration and appearance it has today.

SplashActivity shows TastyToast in two places. One is the no-connection branch with conne_msg1, and the other is the empty-result branch of SplashAdTask with nodata. Both pass 1 and 3. HomeFragment and MovieDetailActivity use the same literal pairs, plus 1, 1 for the favourite add and remove messages and 0, 4 for the report message. I'll replace each literal with the library's named constant: LENGTH_LONG, LENGTH_SHORT, ERROR, SUCCESS and INFO. Because I'm only swapping a number for the constant that stands for it, behaviour should stay the same as long as each mapping is right. So I'll check the library's values before I commit, especially that 3 is ERROR, 1 is SUCCESS and 4 is INFO.

I'm not adding a wrapper helper. It would hide which style each call site picks and grow the change for little benefit. Other files that call TastyToast with literals probably need the same edit, and I'll grep the project for them. The meaningful check is that each converted call still produces the same toast colour and duration. A quick manual run with no network on the splash screen covers the error case.